The model classes import their null-check and constructor-marker helpers from the unclear `z8` package and call methods with opaque names like `Intrinsics.f`. Point them at the standard Kotlin runtime types with readable method names, so the code is clear and builds against the real library.

Today `LocationCards` imports `DefaultConstructorMarker` and `Intrinsics` from `z8`. `writeToParcel` and `Creator.createFromParcel` call `Intrinsics.f` on their `Parcel` argument before writing or reading the single marker int. It is unclear what `z8` is. The calls behave like Kotlin's parameter null checks, so the fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I could keep a local shim and only rename its method, but then the project still carries a private copy of the runtime. Pointing at the real library is cleaner.

The parcel behaviour must not change: only the marker int 1 is written and read, and a blank `LocationCards` is returned. The same swap is needed in sibling models such as `Item`, `Location`, `LineItem`, `Address` and the `ApiListResponse` classes. Some of them use `e_2`/`j_2` and call `j_2.a` for equality, which maps to `areEqual`. A test should check that a round trip through a `Parcel` still consumes exactly one int and returns empty cards.